OrderScreenFactory is meant to produce MainActivityAnalytics, but it calls AnalyticsModule.provideFeedBackActivityAnalytics, the module method for the feedback screen's analytics. It should call the module's MainActivityAnalytics provider so the main screen's analytics are wired correctly.

OrderScreenFactory implements Factory of MainActivityAnalytics. Its static create method passes the IAnalytics to module.provideFeedBackActivityAnalytics and wraps the result in Preconditions.checkNotNull. Its doc comment names the same method. The declared type and the called provider disagree. The sibling factories have the same kind of mix-up: CityScreenFactory, which produces FeedBackActivityAnalytics, calls provideEditRideActivityAnalytics, and ProvideMainAnalyticsFactory holds the provideMainAnalytics call while producing the payments analytics. The fix is to point each factory at the provider that matches its output type. For this file that is provideMainAnalytics, since ProvideMainAnalyticsFactory is moving over to providePaymentsAnalytics.

I am keeping the class name, the factory shape and the checkNotNull message unchanged. The only changes are the called method and the doc comment. I still need to confirm that AnalyticsModule declares provideMainAnalytics(IAnalytics) returning MainActivityAnalytics. A test should check that create hands back exactly what the module's main provider returns, and that a null from that provider throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".